Uploading a file through our Retrofit services doesn't work. When an API method takes a File as its request body, the file is sent as Gson's JSON form of the File object rather than as the file's contents. Every Retrofit instance built here needs File bodies sent as real file uploads. Ordinary object bodies must still go out as JSON, and responses must still be parsed by Gson.

Each builder here registers GsonConverterFactory first and FileRequestBodyConverterFactory last. Retrofit asks converter factories in registration order and uses the first one that returns a converter. Gson accepts any type, so it takes every request body, File included. Our file factory is never reached. The fix is to register FileRequestBodyConverterFactory before Gson in all three builders: retrofit, retrofitFastJson and retrofitFapi. I leave the RxJava call adapter between them so the order reads naturally. Where call adapters sit relative to converters doesn't matter, because they are separate lists.

Putting the file factory first is only correct if it stops claiming every type. As written, it returns its File converter for any body type and never looks at the type. That would break every JSON POST. So the factory also has to check for File and pass anything else on through nextRequestBodyConverter, which lets Gson handle it. The builders in the sibling RetrofitFactory, including retrofitTapi, need the same reordering. Responses should still reach Gson, since the file factory probably only overrides the request-body hook, but I should confirm that. A test should check that a File @Body produces the file's raw bytes, that a POJO @Body still produces JSON, and that a typed response still deserializes.